The validator objects in FormFieldValidator override invoke with the placeholder parameter name p1, which tells a reader nothing. Related APIs have similar vague names: s, siteSurveyId, isSavedSurvey, submitFlag. The parameters should carry names that describe what they hold, so the code reads clearly and hints stay useful. Behaviour should not change.

Four private objects in FormFieldValidator implement function types. AcceptAnyValidator and NotBlankValidator implement (String) -> Boolean. IdentityBooleanMapper and ConstantTrueMapper implement (Boolean) -> Boolean. Each overrides invoke with a parameter named p1, which is the generic name of the function type's parameter and says nothing about its meaning. NotBlankValidator checks p1.isNotBlank() and IdentityBooleanMapper returns p1. I'll rename the parameter to value in all four. The bodies stay the same apart from the reference.

Wrapping these objects in lambdas is an option, but I'd rather not. They are named singletons, and that choice stands. Renaming has no effect on call sites because invoke is called positionally. The same cleanup reaches other files. In ValidationView.bindValidation and CheckboxAnswerView, s becomes title. In QuestionThemeFactory and MicroThemeProvider, the CTA and submit parameters become message and hideFooter. I should check that every override and any named-argument callers use the new names. Kotlin warns when an override's parameter names differ from the interface's. No test is needed beyond the existing validator tests still passing.